The mock communication module lives in the `io.mpos.mock.defaults` package under the name `MockAccessoryCommunicationModule`. Every other mock accessory class sits in `io.mpos.mock.accessories`. It should sit there too, under a name that matches its siblings, so the mock classes are consistent and easy to find. The MOCK family has to keep working as before.

For the MOCK family, `AccessoryFactory` builds its communication module by constructing `MockAccessoryCommunicationModule(parameters)`, which it imports from `io.mpos.mock.defaults`. `MockPaymentAccessory` already comes from `io.mpos.mock.accessories`, so the mock types are split across two packages for no clear reason. I'm moving the class into `io.mpos.mock.accessories` as `MockCommunicationModule`. That keeps it next to the other mock accessories. I'm doing a real move rather than leaving a forwarding subclass in the old package, because a shim would keep the split alive.

In this factory only the import and the constructor call in the MOCK case change. The constructor still takes the same `parameters`, and the UNKNOWN case still throws as it does now. The class file itself has to move and be renamed. I also need to search for other references to the old name, probably in tests, other factories or reflection-based lookups, and update them all. A test should check that creating a communication module for the MOCK family returns an instance of the relocated class.